When the leases list finishes loading or fails, the screen doesn't react properly. The result should show the leases or the empty state, end any pull-to-refresh, and tell the rent tab whether it is offline. A later successful refresh should clear an earlier offline result.

Right now `collectLoadStates` passes every `CombinedLoadStates` to `lastLoadedCallback`. Through `onLoadStates` in `LeasesListViewModel`, that only turns into a state of loading, then leases or none. Nothing ends the swipe-to-refresh gesture, switches the list and empty-state views, or posts the rent tab's offline result. A handler that does all of this already exists as case 3 of the suspend branch lambda, but it sits among the branches no caller builds. So I'll move case 3 into `SuspendBranchLambda` and have `collectLatest` build it with the fragment captured. Writing a second inline handler would duplicate that logic. The move also means the rent offline request key is set through `setFragmentResult`, and the imports and the notes on built and unbuilt branches need updating.

Once the fragment handles load states, `onLoadStates` and its paging imports go away. The `LeasesListViewModel` doc and the `LeasesFragment` comment change to match. Other callers of `lastLoadedCallback` still need a check.

Edge cases follow from the handler itself. Any update, even a Loading one, clears `isRefreshing`. Loading changes nothing else, so the shimmer stays. A `NotLoading` refresh with zero items shows the empty state and hides the refresh container, and any refresh that finishes reports offline as false. The error path probably treats an `IOException` as offline, which I still need to confirm.

Tests should pin down each case: with items, without items, the offline fragment result on error and its reset on success, and the refresh indicator stopping during Loading.